The ringtone list adapter looks up its row's child views through an unclear single-letter helper, `ViewBindings.a`, and casts each result by hand. That makes the binding code hard to read and out of step with the view-binding API used elsewhere. The lookups should go through the standard typed child-view lookup, and how rows bind and fail should stay the same.

In `onCreateViewHolder`, RingtoneAdapter inflates `item_ringtone`, then looks up the container, `ringtoneImage`, `ringtoneSeparator` and `label` in turn with `ViewBindings.a(id, view)`. Each result is cast to a nullable type, and `missingId` tracks the first id that is not found. The name says nothing, and the argument order (id first, then view) is the reverse of `findChildViewById(view, id)`, which the generated binding classes use. I am switching each lookup to `ViewBindings.findChildViewById<T>(itemView, id)` and letting the type parameter replace the casts. RingtoneDialogAdapter and StopWatchAdapter get the same treatment so that all three read alike.

I am keeping the nested null checks, the numeric ids and the `missingId` bookkeeping exactly as they are, so the missing-view path behaves as before. I could call `ItemRingtoneBinding.bind` instead, but that is a larger change than this swap. A test should inflate a complete row and check that all five binding fields are filled.